The result call adapter factory builds its call adapter inline as an anonymous object. That adapter cannot be referenced, reused or tested on its own, and it duplicates the dedicated coroutine call adapter class the project already has. The factory should return that class instead, with identical behaviour.

Right now `get` reads the error and success types from the `CoroutineResult` parameters. It looks up the error body converter through `retrofit.responseBodyConverter<Any?>(errorType, arrayOf())` and returns an anonymous `CallAdapter`. That adapter reports `successType` as its `responseType` and wraps each call in `ResultCall(call, errorConverter, successType)`. I want the factory to return `CoroutineCallAdapter(retrofit, errorType, successType)` instead, so the adapter logic lives in one named place.

Handing over `retrofit` and the raw types, rather than a prebuilt converter, means the class has to do the lookup itself. I still need to check that `CoroutineCallAdapter` does this once at construction and not on every `adapt`. Otherwise a missing converter for the error type would fail on the first call instead of during adapter creation. I also need to confirm that its `responseType` is `successType` and that `adapt` still produces a `ResultCall` with the same arguments. A test should pin that down: the response type, the `ResultCall` wrapping, and error bodies decoded as `errorType`.